When the phone-activation screen and the other account and payment screens are recreated after the system kills the app, the device UUID is not regenerated, so later requests may go out without it. State restoration should reliably regenerate the device UUID on every screen that expects it.

`MobilePhoneActivateActivity` overrides the two-argument `onRestoreInstanceState(Bundle, PersistableBundle)` and calls `KaraokeDefine.GenerateDeviceUUID(this)` there. Android only calls that overload for activities set to persist across reboots. The manifest probably does not do that, but it still needs a look. So on an ordinary recreate the framework calls the one-argument `onRestoreInstanceState(Bundle)`, and this UUID hook never runs. I will switch the override to the one-argument signature, keep the `super` call, keep the UUID call unchanged, and drop the `PersistableBundle` import, which is no longer used.

The same wrong overload appears in Login, Join, QRPayment, Ticket, Coupon, Payment, Withdrawal, Notice, ChangeEmail, FindUserInfo and BatchDownloadForOTTSearch, so they all get the same fix. I also need to check `BaseActionBarActivity` to see whether it already handles this. Moving the call into `onCreate` would also work, but it would change behaviour on first launch, so I am keeping it in the restore hook.

A test should recreate each activity with saved state, for example with "Don't keep activities" or a simulated process kill, and assert that the UUID is generated again.